When external storage is not mounted, the APK package list is cleared but the screen keeps showing the old entries, so the list and its data disagree. The scan can probably also fail when the storage root or Downloads folder is unavailable. Unmounted storage should show an empty list, and missing folders should just find nothing.

Right now `loadApkPackages` clears `packageApps` and then returns early if the storage state is not `MEDIA_MOUNTED`. The comment says the adapter is deliberately not touched. That leaves `appPackageAdapter` unaware that its backing list is now empty: it keeps drawing stale rows and can go out of sync with the data. On the unmounted path I want the early return to notify `appPackageAdapter` too. `appPackageAdapter` may not exist yet on the first call, so the notify needs a null check. The title count stays untouched as before, and I'll update the comment to match.

The second problem is `files1` and `files2`. Both start as null and are only filled when `FileUtils.checkDirectory` passes for the root, or when the Downloads folder checks out. Later code that merges or iterates them probably assumes they are non-null; that still needs a look. Starting each as an empty `ArrayList` means an unavailable directory just adds nothing. I prefer that to scattering null checks at every later use.

A test should unmount storage after a populated load and confirm the adapter reports zero items. It should also run the scan with an inaccessible root or Downloads folder and confirm it finishes without throwing.